The fromActivity and fromFragment factory helpers in HiltViewModels still use opaque, unclear type names for the activity, the fragment and the fallback factory. Callers can't tell what to pass, and the helpers don't line up with HiltViewModelFactory, which is moving to the standard androidx types. The signatures should take plain ComponentActivity, Fragment and ViewModelProvider.Factory.

Right now fromActivity takes an m_2 activity and a j1_2.b_2 delegate. fromFragment takes a k_2 fragment and the same delegate type. Each one looks up a component builder through t1_2.g and casts the result, and that cast throws ClassCastException if the result isn't the expected builder. The imports pull these names from androidx.activity, androidx.fragment.app and androidx.lifecycle, so they are clearly ComponentActivity, Fragment and ViewModelProvider.Factory under unclear names. HiltViewModelFactory is being switched to implement ViewModelProvider.Factory, with a delegate of that type. That switch means these helpers have to pass the real type through, or the constructor call won't compile.

I'm swapping the three imports and the two parameter lists and keeping the bodies as they are. The component lookup through t1_2 and the cast behaviour stay the same, because renaming types shouldn't change routing. I'm leaving t1_2 alone. Its name is also unclear, but it isn't part of the public signature. Callers that passed these types under the old names probably still need a look so they compile against the new signatures. A test should check that fromFragment, given a delegate, builds a factory that sends unlisted classes to that delegate, and that fromActivity does the same.